In the post list, the distance label sometimes stays hidden on posts that do have a non-zero distance. This happens after scrolling, because a recycled row that earlier showed a zero-distance post keeps its hidden state. Posts with a distance should always show it.

Right now, bindDistance in PostItemBinder looks up tv_distance from the holder. When distance is not zero, it only sets the formatted text through the view's Q method. When distance is zero, it sets the view to GONE. Holders are reused, so once a row has bound a zero distance, its label stays GONE. A later bind with a real distance only changes the text and never makes the label visible again. The comment in that method already admits this.

The fix is to set tvDistance to VISIBLE explicitly in the non-zero branch, next to the text update, and to reword the comment so it describes the new behaviour. Every bind then fully decides visibility, and the result no longer depends on what the holder showed before. I could instead reset visibility once before the if, but with explicit setters in both branches the state of each case is easy to read. I am assuming that ValueUtils.isZeroDouble also treats a null distance as zero, but that still needs a look. If it does not, distance.floatValue() would throw.

A test should bind one holder with zero and then with a non-zero distance, and check that the label ends up VISIBLE with the formatted text. Binding in the opposite order should end with the label GONE.